Several typed list view holders, including the expert-mode settings switch, cast their bound item (and some their binding) to the type they already declare. Kotlin probably flags these as needless casts. Those warnings clutter builds and hide real ones. Remove the redundancy and change no list behaviour.

In ExpertModeSettingsFragment, the holder's `bind` already takes `dataItem: ExpertModeSettingsListElement.ExpertModeEnabledDTO`. So `dataItem as ExpertModeSettingsListElement.ExpertModeEnabledDTO` can never fail at that point and does nothing. I could delete `item` outright and use `dataItem` in the rest of the body. Instead I keep `val item = dataItem` so the following lines stay as they are and the edit stays minimal. The comment still says another item type throws ClassCastException, but I drop "here". The guard now comes from the typed signature. A wrong item is probably rejected by the cast the compiler places in the generic bridge of TypedViewHolder, but I should confirm that.

The same cleanup applies across the network-settings holders and the holidays list. There, item casts whose result is unused can simply go. Casts of `binding` to the holder's own binding type go too, because the binding is already typed by the holder's generic parameter. A test should check that binding an ExpertModeEnabledDTO still sets the switch title and writes toggles to the repository as before.